The question-list adapter, like several other list adapters, is built on a base class and holder whose names are unclear: c9, j9, a binding override named p, view lookups through e, and a context field w. It is hard to read and to maintain, and it only compiles against those odd types. The adapters should be written against the BaseQuickAdapter library's public API, with readable names for the base class, holder, bind method, view lookup and context. The expanding answers and the blue standard-link text should behave exactly as they do today.

Right now BangMaiQuestionAdapter extends c9 with BangMaiIntroductionQuestionBean and j9 as type arguments. It binds rows in an override named p. It fetches tvTitle, imageView, rlAnswer, tvAnswer and llTitle through holder.e. The clickable span uses an inherited field w, both to open the standard web page and to resolve the bangmai_blue color. None of these names says what it is. Anyone touching the adapter has to guess that c9 is a quick adapter, j9 its view holder, p its convert hook, e a view lookup and w the context.

I'll base the class on BaseQuickAdapter<BangMaiIntroductionQuestionBean, BaseViewHolder> and override convert. bindQuestion will take a BaseViewHolder and use getView for every view. Both uses of the context in the span will go through mContext. getView is generic, so the existing typed assignments with no cast should still compile. The constructor keeps passing item_bangmai_introdution_question and the list to super, and the Context argument stays unused as before. The package is unnamed, so the R from com.lanlevan.xiaodangyanxuan needs an explicit import. Whether mContext is available as an inherited field depends on the library version on the classpath, so I still need to check that.

I could add a thin subclass named after the old types, or leave these names alone and only rename locals. Neither helps. The same pattern shows up in ProductListAdapter, SecondKillAdapter and ProductListAdapter2, where the old one-letter click-registration call maps to addOnClickListener. Converting all of them to the library's own API keeps them consistent, and readers can go straight to the library documentation. The other adapters need the same treatment. Any call sites that rely on the old method names probably need a look too.

Behaviour should not change. Rows with isShow set still show the answer. The link still opens IBuildConfig.BANGMAI_STANDARD_URL and still reports the click to SensorsDataAutoTrackHelper. The span keeps the brand blue with no underline, applied from startIndex to endIndex. A test should bind one item with isShow true and one with it false and check that the answer is visible only for the first. It should also check that the span's draw state uses bangmai_blue without an underline, and that clicking it opens the standard URL with the adapter's context.